The neighbor test opens a neighbor's personal dynamic page and only checks that one post row appears. It never checks that the row offers a way to open the post. The test should confirm that each post row visibly invites the user to view its details ("查看详情"), so a regression there gets caught.

Right now NeighborTest opens PersonalDynamicActivity from the neighbor page and calls rows on refreshView_personalDynamic expecting one row. It discards the result, so nothing about the row's content is checked. The strip in each post row that leads to the post's detail could lose its label, and the test would still pass. I want to keep the ListView that rows returns and build the first data row through the adapter. I use getHeaderViewsCount() as the position, because the refresh view probably adds a header and index 0 would then be the header rather than the post.

From that view I look up linearLayout_dynamic and read the text of its first child as a TextView, asserting it equals "查看详情". Asserting on the child at index 0 ties the test to the layout's order. That seems acceptable here and is simpler than giving the label its own id. The only new import is LinearLayout.